When the verification bean asks the validation library to check a certificate, it passes bare integers: 1 or 0 for the object type, and 0 for the success status. These magic numbers hide what they mean and can silently drift from the library's own definitions. The bean should use the library's named values so the intent is explicit and stays in step with the library.

In SesVercerBean the object-type vector gets Integer.valueOf(1) when checkAC is set and Integer.valueOf(0) otherwise. The French comment is the only thing that says 1 means a CA and 0 an end entity. Further on, a CATEGORY_NOT_HANDLED result for the "Indeterminé" or "PRIS v1" categories is forced to 0, and any res other than 0 returns an SVCError. The code already uses RETURN_CODE.UNRECOGNIZED_INPUT_FORMAT and CATEGORY_NOT_HANDLED through getValue(), so the literal 0 is out of step with the rest. I'll use RETURN_CODE.STATUS_OK.getValue() for that check. For the object type I'll import BV.parsing.ObjectType and use X509_CA and X509_END_ENTITY.

I'm keeping the Integer.valueOf wrapping here. The related bean passes the constants straight in, which probably relies on autoboxing. Either form should work, provided the constants are ints.

The behaviour only stays the same if X509_CA is 1, X509_END_ENTITY is 0 and STATUS_OK is 0. I still need to confirm those values in the library. A test should check that the CA and end-entity paths send the same values as before, and that the two tolerated categories still come out as success.